In the Baidu custom adapters (splash, full video, interstitial), the third parameter of the receiveBidResult override has a different, misleading name in each one: winnerAdnId, lastShowIndex, winnerType. The parameter names should be consistent across the adapters and say what the values mean. That way the logging and the calls to super are not misread.

In BaiduCustomerSplashAdapter, receiveBidResult takes isWin, winnerPrice, an int called winnerAdnId, and a map called loss_notify. It appends each of them to a StringBuilder between decoded separators. It then forwards all four to super.receiveBidResult and stores winnerPrice in lastShowEcpm. The int is probably a loss reason, not an ADN id. The full video and interstitial adapters each give it a different name again. The snake_case loss_notify also breaks from the naming style used elsewhere in the file.

I'm going to rename the params to lossReason and extras and use the same names in the other two adapters. The interstitial adapter also gets win and winnerPrice. This is a rename only. Java overrides match on parameter types, not names, so the method signature and the arguments passed to super stay the same. Nothing in behaviour changes. A compile check is enough, and an existing test would only confirm that bid results still flow through unchanged.